Tests that press the system back key each build and dispatch the down and up KEYCODE_BACK events on the activity themselves. This repeats in several places. I want one plain way for a test to press back. I also want a test showing that backing out of the upgrade dialog with the system key refunds the purchase, the same as the existing path does.

The Host test helper already wraps the common interactions: tap, click on a dialog button, show a game state, and find the ad view. The back key is missing from it. So MenuJobsTest and RoundJobsTest each call activity.dispatchKeyEvent twice, with an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK, and each imports KeyEvent for that. I'm adding a backKey method on Host that sends both events in that order. Sending only the down event probably wouldn't trigger the activity's back handling.

The two existing callers move to backKey and drop their KeyEvent imports. The new case in MenuJobsTest goes into the hangar and taps an upgrade, which brings the score to 50. It then presses back and checks three things: the main dialog shows, the score returns to 700, and the gun power level stays at 0. That pins down that the system key undoes the purchase.